The lookup methods in FMAgent that find a framework by its reference id or by its "FID:MID" key both take a parameter named `fefFidMid`. That is a typo, and in the second method it is also misleading, because the value is not a reference id. The parameters should be named after what callers actually pass, so the code is easier to read. Behaviour must not change.

`getFrameworkRefFidMid` walks the framework table and matches each entry's `getRefFidMid()` against `fefFidMid`. `getFrameworkFidMid` walks the same table but compares `getFrameworkId() + ":" + getMemberId()` against a parameter with that same name. The shared misspelt name hides the fact that the two methods match on different keys. I rename the first parameter to `refFidMid` and the second to `fidMid`, so each name says which key it holds. Parameter names are not part of a Java method's signature, so callers are unaffected. Both methods stay `synchronized static`. Their null checks, the `break` on the first match, and the return value stay exactly the same.

This is one step in a wider naming cleanup. The failover code now passes a `fidMid` value to the heap dump, and other files drop names such as `output1`, `message2` and `itemeData`. Because the change touches only names, the existing tests should pass unchanged. A small test could still check that each method returns the expected entry for a known refFidMid and a known "F1:M1"-style key, and returns null when nothing matches. That would confirm the lookups still work after the rename.